The test suite checks the same behaviour in several places, and each check costs a full server start and scripted session. The job editor test repeats one add, edit and remove routine for five action lists, even though every list probably goes through the same editor code. Reload, help and unknown-command behaviour are also asserted more than once across test classes. I want each behaviour covered once, in the test class where it belongs, so the suite stays quicker to run and easier to maintain without losing what it guards.

Right now `actionRewardEntriesOfEachList` opens the farmer job, clicks slot 16 for the actions menu, and then loops over five lists: Mine-Blocks, Place-Blocks, Catch-Items, Kill-Mobs and Enchant-Items, at slots 10, 11, 13, 15 and 16. For each list it adds a real entry and a SPARE entry through slot 53 and the chat prompt, edits the real one to "3, 0.5", drops SPARE, checks the lore and the saved YAML, and then clicks 49 to go back. Running the same flow five times only adds value if the lists use different editor code. They probably share one handler that takes the list name as a parameter, but I should confirm that before relying on it. If they do, a single list covers the path.

I'll keep Mine-Blocks with STONE, rename the test to `actionRewardEntriesOfAList`, and drop the trailing click on 49 because there is no next iteration to return for. I could turn it into a parameterized test instead, but that still starts a server for each case, which is the cost I'm trying to remove. The test still has to pin down four things: the "Settings saved and reloaded." message, the lore "XP Gained: 3 |    ➪ | Money Gained: 0.5" on the STONE slot, that SPARE no longer appears in the inventory, and that the last saved Mine-Blocks entry is "STONE, 3, 0.5" with no "SPARE, 2, 2" left.

The same trimming applies elsewhere. MujCommandTest's reload test overlaps with ReloadTest, so I'll move its booster-file check into ReloadTest. I then delete that test along with its `replace` helper and the file I/O imports. StartTest no longer needs the console `muj` checks. HelpTest drops the page-0 case. ReloadTest keeps only the console unknown-command assertion.